The password-change test and the sign-up test each carry the same inline block that wraps OkGo's HTTP client to record every outgoing request's URL and body. Keeping two copies in step is error-prone. The recording behaviour should live in one shared place both tests use.

Right now theNewPasswordGoesInTheEncryptRequestsBodyOnly takes OkGo's current OkHttpClient and keeps it as app. It then installs a rebuilt client with an interceptor. The interceptor writes each request body into an okio Buffer, when a body exists, and appends the URL plus the body text to the sent list before proceeding. RegisterActivityTest repeats this code line for line. The test helper SeededServer already deals with OkGo, since it cancels its calls on teardown, so a static method there fits well. I'll call it recordRequests(sent). It installs the interceptor and returns the original client, so each test keeps app and can put it back afterwards, probably in its existing finally block.

The null-body guard has to move over unchanged, or a request with no body would fail. Once the helper is used, both tests can drop the Buffer import, and SeededServer picks up imports for List, OkHttpClient and Buffer. The assertions stay as they are. The tests should still show that the password appears only in the encrypt request's body, and that the original client gets restored.